In the source layout editor, when the designer edits a class's own header text and then leaves it, the text is parsed again and the class loses its members. Its global variables and methods no longer hang off the class, so later lookups and the tree show the wrong thing. For example, jaggSQL is no longer found as a JDPJagg variable. Re-parsing a class header should refresh the header's details and keep the members it already owns. The tests should also cover renaming a duplicate method, not only a duplicate variable.

When a source item is parsed again, the parser first resets the item's fields: version, extendsClass, implementsClasses, components and the parm vectors. When it meets the class keyword it makes the item a CLASSHEADER and gives it a fresh components Vector. That is right for a first parse. But the header's own text is only the class line, not the members below it. So parsing the header again, which happens when the source panel loses focus, empties the class of every variable and method it had. Nothing in that text adds them back.

My fix is for the reset to skip components when the item being re-parsed is a class header. The reset tests item.type, which is probably the item being re-parsed. The class branch should then create the Vector only when none exists yet. The name, extendsClass and implementsClasses are still set again from the text, so edits to the header line still take effect. Another option is to re-parse the whole class from the top whenever the header changes. That would cost far more and would disturb every member's item identity, which the tree branches depend on. Keeping the existing components is the smaller and truer change, because members really are separate items from the header.

A few edge cases need thought. A header parsed for the first time has null components, so it still gets an empty Vector. An item that used to be something else and is now typed as a class header also starts with null after the reset, which is fine. What I have not checked is a header whose class name changes. The members stay attached, and that seems to be what a designer would expect.

In the tests, the variable-only helper becomes a general define that takes the item type and one string used as both varType and returnType. It also sets up empty parmTypes, parmNames and parmDescs, so the same path can add a METHOD. The duplicate test then defines a second InitComponents. It checks that the method is renamed to InitComponents1, that its source holds "void InitComponents1() {", and that the Methods section lists it as UNUSED after the existing entries. At the end of the search test I send a FOCUS_LOST to the source panel, which triggers the re-parse, and then check that jaggSQL still resolves with varType JDPJagg. That is the regression this fix is for.

The type-ahead helper waits only for methodList to have items. The list is filled by a background thread, so the helper could read it halfway through. I'll make it also wait until layout.threadRunning is false, so the contents it returns are final and the assertions on the list don't depend on timing.